The injection factories, SearchViewModel_Factory among them, implement a base interface named j9.e_2 whose meaning is unclear. They should implement the standard dagger.internal.Factory type instead. That makes the generated wiring readable and consistent with what Dagger consumers expect.

Today SearchViewModel_Factory imports j9.e_2 and declares that it implements it. It holds providers such as headerModelProvider and analyticsManagerProvider. The odd name tells a reader nothing about the contract. Seventeen sibling factories across several packages do the same thing, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. So the fix has to be a sweep that replaces the import and the implements clause with dagger.internal.Factory, not a one-off edit. The one place that uses the fully qualified name inline gets the qualified Dagger name.

I keep the fields, get methods and doc comments as they are. Only the supertype changes. Swapping the supertype is cleaner than adding a local alias interface. I still need to check whether anything else references j9.e_2, such as components or casts, and whether it can be deleted once nothing uses it. The compile itself is the main test. A small check that each factory's get still returns the instance it did before would pin down that nothing else changed.